The payment HTTP client lives in the UI package under a Tom-branded name, TomPaymentClient. It is used all over: config loading, startup, order commit, the Tencent and UnionPay flows, and prepaid-card recovery. It should live in its own package under a neutral name, PaymentClient. Every caller should keep working with the same construction arguments and methods.

In PropertiesConfigLoader, run() builds a TomPaymentClient from the business id s and the pay id s1. It uses that client for parseProductInfo, but only when NetworkUtil.getNetworkType is not 0. It then builds a second client with s2, which is used for parsePkProductInfo only when isSupportRendaBexGuess equals "1". The class is in the same package, so the file has no import for it today. Once the client moves to com.norvavel.payment.abc, this file needs an explicit import. Both constructions switch to the new name with the same (businessId, payId) arguments. The branching and the network check stay exactly as they are.

I am renaming and moving the class rather than adding an alias or subclass in the old package. Callers use it as a type in signatures such as TomPaymentStartup.parseProductInfo and parsePkProductInfo. A leftover alias would keep two types in circulation. Every reference has to move together: PayCommitController, PrepaidCardRecoveryTask and its static logRequest call, TomPayTencentUI, TomPayYINLIANUI, and TomPaymentStartup. I still need to search the rest of the project for stray references. A compile plus a check that both product fetches still fire under the same conditions is the test.